When the other party in a chat recalls a message they sent, the local copy stays stored and shown as a normal message. The incoming recall should mark that stored message as recalled, so both sides agree on which messages were withdrawn.

In RecallTest a peer ("21002", Bob) sends a text to "21001" through ChatHandlers.text and the message appears on screen. The other tests probably cover recalling from our own side. An incoming recall notice for a msgId we hold is probably not applied to the stored record today, so its msgStatus never changes. The fix belongs wherever incoming recall events are handled. That handler should look up the stored message by msgId and set its status to the recalled value, which the test expects to be 6. Matching on msgId rather than on text or sender avoids touching the wrong message.

The new test sends from the other end, waits until "ignore this" is shown, then calls ChatHandlers.recall with the peer as sender and "21001" as receiver. It uses waitFor because delivery is asynchronous. The test should pin down that some stored entry with that msgId ends up with msgStatus 6. I still need to check how a recall for an unknown msgId is handled, so it does not crash.